The room-entry handler no longer compiles. `AppConfigManager.isNormalReleaseUser` and `MainActivity.isUnionTabCurrent` are now functions rather than properties, and this handler still reads them as properties. Routing into the union or family room, and the check for whether the union tab is current, must behave exactly as before.

RoomEntryHandler reads `AppConfigManager.isNormalReleaseUser` in two places. One is the branch that checks `abConfig?.isUnionRevampTest`. The other is the fallback branch that casts `context` to Activity and calls `AppRouter.navigateToFamily`. It also reads `mainActivity?.isUnionTabCurrent` when deciding whether the user is already on the union tab or in LiveVoiceActivity. Both members have changed into functions elsewhere. Bare property access now fails to compile here, so I am switching each site to a call. I considered putting property wrappers back on those classes so this file can stay as it is. That would leave two ways to read the same state, so I am updating the callers instead.

Semantics must not shift. The safe call `mainActivity?.isUnionTabCurrent() == true` still yields false when `context` is not a MainActivity. The combined condition with the AB flag keeps its short-circuit order. I still need to check that the new functions have no side effects, since they now run on every entry. Other callers of these two members in the project probably need the same update. A test should check that a normal release user with the revamp flag on is sent down the union path. It should also check that a non-MainActivity context is not treated as being on the union tab.